The exercise record's accessors store the wrong values. The exercise name sits in the "note" field, the photo URI in "name", kilocalories in "duration" and minutes in "calorie". Every reader has to remember these swaps. The DTO mapper, the detail list with its header totals and marker rows, and the context menu all depend on this crossed convention, and a comment in the mapper warns that two methods must change together. Anyone who reads getCalorie expecting calories gets minutes. Each field should hold what its name says, so the code reads correctly and new call sites don't quietly mix up the units.

Right now ExerciseRecord is used against its field names. DtoMapper writes dto.name from getNote, dto.calorie from getDuration, dto.duration from getCalorie and dto.photo from getName. The reverse mapping mirrors this, with a comment saying both methods must change together. The detail page builds its header, stat and footer rows by setting calorie to -1, -2 and -3. It puts the kcal total in duration. ExerciseDetailAdapter reads those same fields back to choose the row type, decide whether a row is enabled, and fill the header. isNameOnly actually means "holds only a photo". Each caller stays correct only because it repeats the same swap, so the fix has to cover every reader and writer together.

I'm going to make each field hold its own meaning. Name holds the exercise name and photo holds the picture URI, so getNote goes away as the name accessor. isNameOnly becomes isPhotoOnly. Calorie holds kcal and duration holds minutes. The marker rows move from calorie to duration so the header can carry the kcal total in calorie. I'm not adding a translation layer at the mapper boundary, because that would keep the misleading storage and the comment-enforced coupling. The wire format doesn't change either: dto.name, dto.calorie, dto.duration and dto.photo still get the same values. How the record persists locally still needs a check. If the store maps columns through these accessors, stored rows may need a migration.

The tests have to follow the new meanings. The record helper should call setDuration(minutes) and setCalorie(kcal). The assertions should check getName for "Running", "Boxing class" and "Swimming", getCalorie for 441, 450 and 426, getDuration for 45, and getPhoto for the picture URI. The sync assertion on the backend records should pass unchanged, which confirms the wire format is stable. The detail list should still give header and footer rows on an empty day.